Fetching the online hall of fame goes wrong when the server sends its reply in more than one piece, even though it declares the content length. Part of the list can be lost. A second, shorter fetch can also leave stale names and scores from an earlier, longer list. The phone should show exactly the list the server last sent.

In HighScores, when the response has a positive length, the code allocates a byte array of that size and calls stream.read(data) once. A single read returns whatever has arrived so far, so a body that comes in two pieces ends up only partly filled. The rest of the array stays zero and gets appended to the buffer as characters. Wrapping the stream in a DataInputStream and calling readFully makes the read block until the declared length has arrived. It is the smallest fix, and I don't need a hand-written loop. Separately, serverNames and serverScores are reused across fetches. A shorter list then leaves old entries behind, so both arrays get reallocated at size 10 before the "name~?score~?" pairs are parsed.

The test swaps ScoreServer for an inline HttpServer on the same port. It declares a length of 8, writes "Di~?", flushes, pauses, then writes "30~?". The test then checks that the first name is "Di", the first score is "30", and the second name is null. The null check proves the earlier, longer list was cleared.